Several list adapters use misspelled or misleading variable and parameter names. In the tribes sticky adapter, a copied `finalPositon` duplicates `position` under a misspelling and leaks into the `TribeListener.onDelete` signature. Names should read cleanly without changing any click or delete behaviour.

In the tribes adapter's row binding, the delete and name click listeners capture a local `finalPositon`, which is just a copy of `position`. They use it both to fetch from `tribeGroupItems` and as the index passed to the listener. The copy is probably there only so the anonymous classes can capture the value. On Java 8 and later, they can capture `position` directly if it is effectively final. I still need to check that `position` is never reassigned anywhere in that method, or the build breaks. I also want the `onDelete` parameter in `TribeListener` named `position`, matching `onClick`. Renaming an interface parameter does not affect implementors.

The comment above the listeners says the lookup happens at tap time by position, not by the bound item. I am keeping that behaviour exactly, not switching to capturing the item. The other adapters get the same kind of cleanup, such as `onHideItem`'s `feedItem` and stray `workout` or `profileInfoItem` names. A test should confirm that tapping delete or the name still passes the same item and index as before.